The marker view refers to chart entries and highlights through short, unclear names (`k_2`, `c`, `e.c()`, `e.a()`) instead of the charting library's public API. That makes the marker hard to read and hard to check against the library's documented `MarkerView` contract. It should use the library's own `Entry` and `Highlight` types and their named accessors, and the label and help-icon behaviour should stay exactly as it is.

Today `refreshContent(k_2 e, c highlight)` takes the value from `e.c()` and the attached data from `e.a()`. Whole values are formatted as `%.0f` plus the suffix and others as `%.1f`. `showHelpIcon` is reset on every call, and it is set from Boolean flags such as `warningLow` when the data is a `HashMap`. The public field `currentEntry` is also typed `k_2`. I want the override to use the library's public signature, `refreshContent(Entry, Highlight)`, with `getY()` and `getData()` in place of the unclear accessors. Because of `@Override`, a mismatched signature fails to compile, so the parameter types have to match the `MarkerView` base exactly.

This is a rename only. I keep the formatting, the reset of `showHelpIcon`, the `instanceof HashMap` guard and the handling of non-Boolean flags as they are. Retyping `currentEntry` to `Entry` affects any code that assigns or reads it, so those callers still need a look. The related renderers and the day-data holder move to the same names alongside this. A test should confirm that 12.0 shows "12" plus the suffix and 12.34 shows "12.3", that `warningLow` true shows the icon, and that non-map data leaves the icon hidden.